The navigation drawer adapter keeps the header's subscription message in a public field called `email`, although it holds a membership message, not an email address. The name misleads anyone reading or using the adapter. It should be named for what it actually holds, and the header should behave exactly as it does now.

Today `refreshSubscriptionMessage()` writes one of two things into the public `email` field. A subscribed user gets a fixed premium-member string. Everyone else gets a "try premium" prompt built from a random entry in `messages`. The header bind then passes that field to `holder.email.setText`. The doc comment already says the field is the header's second-line text from `refreshSubscriptionMessage()`. So the only problem is the field's name, and I'm renaming it to `subscriptionMessage` in its declaration, at both assignments and in the bind.

I'm leaving the view holder's `email` TextView alone. It is a separate view reference, and renaming it would spread into the holder and probably the layout IDs. Since the field is public, other classes may read `adapter.email`. I still need to search the project for those uses and update them, or the build will break. Behaviour stays identical, so a test only needs to check that the header text equals `subscriptionMessage`, for both a subscribed and an unsubscribed user.